The taximeter menu screen still obtains its dependencies through accessors that no longer match the application component it casts to. The rest of the app is moving to a single component API, and this screen needs to follow it so it compiles and gets the same shared services as everything else.

TaximeterMenuView pulls four fields from the component: locationMonitor, orderStorage, preferences and bus. It reaches the component via App.app.appComponent and casts it to AppComponent2, but then calls the older accessor names locationMonitor(), orderStorage(), preferences() and hiveBus(). The other taximeter classes now reach the component through App.instance and use AppComponent2 with getLocationMonitor(), getDriverState(), getAppConfig() and eventBus(), and App itself casts its own appComponent to AppComponent2. Those are the names I'm adopting here, so this screen is probably stale against that interface.

I'm keeping the field names so nothing else in the class has to change. orderStorage will hold the driver state and preferences will hold the app config, which matches how TaximeterWindow already uses getDriverState() for its orderStorage. Before relying on that, I still need to check that the places using these fields expect those types. The main risk is a mismatch there. A test should confirm the view builds and that bus is the same instance the other taximeter classes receive.